The address adapter in the personal-details models does not compile. It imports JsonAdapter from an unresolvable package, and it calls reader and writer methods whose names are unclear and match nothing in Moshi's API. Addresses need to parse and serialize again: a JSON string becomes a single-line address, an object becomes a full address, and null stays null.

ApiAddressAdapter takes a polymorphic address field. In fromJson it peeks at the next token. A STRING becomes ApiAddress.SingleLineAddress, BEGIN_OBJECT is delegated to the FullAddress adapter, and NULL is consumed and returns null. Anything else returns null. toJson mirrors this. It writes the line as a plain string, delegates full addresses to the adapter, and writes JSON null otherwise. The intent is sound, but the code can't build. JsonAdapter is imported from an unclear `unnamed` package, and the calls `C()`, `x()`, `u()`, `F()` and `i()` don't exist on Moshi's JsonReader or JsonWriter. I'm mapping each one to the real Moshi call implied by its context: peek, nextString, nextNull, value and nullValue. I'm not restructuring the when branches, because the branching already matches the intended format.

One point to watch is nextNull, which is generic in Moshi and needs a type argument. The `else` branches stay as they are. Other files may carry the same unreadable names and probably need a look. Tests should round-trip a string address, an object address and a null, and check that each is written back in the same JSON shape.